The Wi-Fi settings view signs up with the shared Wi-Fi scanner but never signs off. The long-lived scanner therefore keeps each old view and its Context alive. It should let go of a view once that view leaves the screen, and a view that comes back should still get scan results.

Right now `initUI` adds the view to the shared `WifiScanner`. Nothing ever calls `removeListener` for it. The scanner outlives the screen, so it holds on to every `WifiSettingsView` it was given, along with that view's Context, and keeps sending it results after it is gone. Removing the listener only when the owner remembers to do so is fragile. Tying it to the view's window lifecycle is simpler: unregister in `onDetachedFromWindow`.

Unregistering alone is not enough. A view that is attached again, such as the same dialog shown again after Cancel, would stop hearing from the scanner. So I also register again in `onAttachedToWindow`, and do the same in `WifiSettingsDialog`.

On the first attach, `initUI` and `onAttachedToWindow` both add the listener. I still need to check whether `WifiScanner.addListener` ignores duplicates; if it does not, one view gets each callback twice.

A test should open the Wi-Fi dialog, cancel it, and reopen it. It should then deliver a scan-results broadcast and check that the new network appears in the list.